When an environment variable's value contains a reference to itself, such as a PATH value that includes %PATH%, expanding it keeps re-expanding the inserted value and never terminates. Expansion should insert each value once and leave any self-reference inside that value as literal text.

In the expansion loop for Environment2, once a variable's %name% is found in the original input, the loop looks up its value, calls StringHelper.insert at startIndex, and then searches the whole result again from the start. If curValue itself contains the same %name%, that search finds the occurrence just inserted, expands it, and repeats without end. I fix this by resuming the search after the inserted value. I compute nextIndex as startIndex plus curValue.length(), search result.substring(nextIndex), and add nextIndex back to any hit.

Rescanning from the start is the one behaviour I deliberately drop. Occurrences brought in by variables expanded earlier still lie after the resume point, so they are still replaced. Only text inside the variable's own value is skipped. I'm relying on insert replacing exactly the token at startIndex with the value. That is worth confirming. A test should expand a variable whose value contains its own name and check that it finishes with the inner reference left literal. It should also check that repeated occurrences in the input are all replaced.